The dialog base class and its callers talk to the event bus through the unclear `dnf.a()` accessor and take an unclear `mu` fragment manager type. Dialog results should go out on the app's standard EventBus default instance. Dialogs should show through a normal support FragmentManager, so that subscribers receive them and callers can use ordinary Android types.

Right now `BaseDialogFragment.showSafely(mu)` calls `super.show` with `getDialogTag()` only when the fragment isn't added. It swallows runtime exceptions such as those thrown after state is saved. When the dialog finishes, it fills a pending event with the result code and the activity and posts it via `dnf.a().c(...)`. Callers like `ContentRepository.onLoginDialog` pass `getSupportFragmentManager()`, and `ContentRepository` registers on the bus from its constructor. Everything needs to share one bus, so I'm switching posting to `EventBus.getDefault().post` and registration to `EventBus.getDefault().register` throughout. A subscriber on one bus can't hear posts on another, so I can't switch files one at a time.

I'm renaming `showSafely` to `show(FragmentManager)` with the support `FragmentManager`. It keeps the isAdded guard and the swallowed exceptions, so callers see no change in behaviour. `ContentRepository` has to call `show` and read the event's `name` and `code` fields. Other callers of `showSafely` and other users of `dnf` probably need the same update. A test should check that a positive result on "GO_TO_LOGIN_PAGE_DIALOG_FILTER" reaches subscribers as a `LoginRequiredEvent` through the default bus. It should also check that showing an already-added dialog does nothing.